The shared category helper keeps only one callback. If a second category request starts before the first one finishes, both responses go to the newer caller, and the first caller never hears back. Each request's responses should reach the callback passed with that request.

Right now YzCategoriesUtils is a singleton with a single callback field. getAllCategory overwrites that field before starting the request, and the overridden base-class hooks forward to whatever the field holds when the response arrives. The synchronized keyword only covers setting the field and starting the request, not the response, so overlapping calls hijack each other's results.

I can make each call through the shared instance hand off to a fresh YzCategoriesUtils built from the same context and return. That instance keeps its own callback for the whole life of its request, and I don't have to touch the hook overrides or the base class. The check this == instance keeps the fresh instance from recursing. I'm doing the same thing in the other Yz and Byn utils classes, and the field comments need rewording. I still need to confirm that building extra instances from context is cheap and has no side effects. A test should fire two overlapping getAllCategory calls and check that each callback gets only its own response.